SdkUtils does not build on its own. Several of its helpers take or return types from libraries the app does not ship: smithy endpoint types, play-services measurement classes, and some small parser classes. Its JSON helpers refer to Gson and Moshi types by short names that are unclear and do not match the public APIs. The app never calls those library-only helpers. The class should compile against only the public Gson and Moshi types. The helpers the app does use should keep their current behaviour, so callers are not broken.

Right now SdkUtils imports `o_2`, `q_2`, `v_2` and `t_2` from the smithy packages, and `l3_2` and `zzbl` from play-services measurement. It also imports `m_2` from Gson and `r_2` and `y_2` from Moshi. `createEndpoint`, `getListItem`, `splitToList` and `serializeBoth` are only used by library internals, and their types are not available to us. `writeIntAndString` and `putBoolean` are app-facing, but they call `e`, `D` and `z` on those unclear types. Any one of these unresolved references is enough to stop the whole class from compiling.

I don't want to delete the four library-only helpers outright. Instead I'll move them unchanged, comments included, into a package-private class, SdkUtilsInternals. That class is listed in build/exclude.txt, so it is kept out of the build but its code stays available. I'm not writing stub types to satisfy the old imports, because that would only hide the problem.

For the helpers that stay, I map each call to the public API it corresponds to:
- `writeIntAndString` takes a `JsonAdapter<Integer>` and a `JsonWriter`, calls `toJson(writer, i)` and then `writer.name(str)`. It keeps that call order.
- `putBoolean` takes a `JsonObject` and calls `addProperty(str, bool.booleanValue())`.

Because `toJson` and `name` declare `IOException`, `writeIntAndString` now has to declare `throws java.io.IOException`. Every call site still needs checking to make sure it handles or propagates that exception. `putBoolean` still unboxes `bool` before anything else, so a null argument still throws NullPointerException.

Tests should pin down three things:
- `putBoolean` stores the expected boolean under the given key.
- `writeIntAndString` runs the adapter on the writer before it emits the name.
- The remaining members of SdkUtils compile and behave as before.